The thumbnail sizing in the content detail screen, like several adapters, wraps an already-integer width calculation in a redundant `(int)` cast. This is noise that static analysis flags and that suggests a float is involved when it is not. The cast should go, and sizing must stay exactly the same.

In `ContentDetailActivity`, the three ad images get their width from the screen width minus `dp2px(52)`, divided by 3. Their height is `(int) (width * 0.64)`. Both `ScreenUtils.getScreenWidth` and `dp2px` yield int here, since the same kind of expression elsewhere is assigned to an int without a cast. So the subtraction and division are already integer arithmetic. The remainder is dropped before the cast, and the outer cast does nothing. I'm dropping it so the expression reads as the integer math it is.

The height cast stays because multiplying by 0.64 produces a double. The same redundant cast appears in the attention adapters and in both popup positioning methods of `ContentMgAdapter`, so I'm cleaning those up together. Other spots probably need a look too. Nothing should change at runtime. A test, if any, would pin down that width and height for a given screen width and density match the values before the change.